Several names in the log-analysis code hide their meaning. Examples are the loop variables key2 and pattern2, the SQL pattern's "pos" field, and generic names like s, p and TokenizerMapper. Readers have to guess what these hold. They should describe their role, with no change in behaviour.

In GeneralSqlLogAnalyze, for values of 13 or more characters, the code loops over the patterns map. Each entry's regex is matched against valueStr. On the first full match, the key becomes queryType and the capture group numbered by getPos() becomes queryTable. The loop then breaks. Nothing is wrong with the logic, but key2, pattern2 and "pos" don't say that the key is the query type or that the number is the group holding the table name.

So I rename the field and its accessors in SQLPattern to tableGroup, and the loop variables to type and sqlPattern. The match and break logic stays exactly as it is. Any other caller of getPos or setPos probably still needs a look, so it can move to the new accessor names. In the same pass I give the other generic names clearer ones: the Factory map, the mappers and the query-id regex. Since this is purely a rename, the test is just that compilation succeeds and the queryType and queryTable results stay the same.